The MessagingGroupSuggestionFieldsModel deserializer, like its siblings in the InboxV2 query models, identifies its model only by an imported short class name. Both its registry entry and its own setup should name the model through its InboxV2QueryModels enclosing name, so lookups resolve to the intended model class.

Right now the static block registers the deserializer instance with DeserializerRegistry under MessagingGroupSuggestionFieldsModel.class, and the constructor passes the same class to init. That simple name resolves only through an import, so which type it means depends on what the import brings in. I want both places to name InboxV2QueryModels$MessagingGroupSuggestionFieldsModel.class. The dollar-sign form is unusual, and I can't fully explain why the project uses it, but the other InboxV2 deserializers are moving to the same form, so I'm following them.

The comment requires the registry key and the init argument to stay equal, so I change both together. Changing only one would register under one type and configure for another. The sibling deserializers (TitleModel, DescriptionModel, SuggestedImageModel, NodesModel and others) need the same fix. The now-unused imports probably need a look too. A test should check that looking up this model class in DeserializerRegistry returns this deserializer, and that the class given to init matches that key.